In this holder class, several method names do not match what the methods do. The Parcel write helpers carry a stray "2" suffix (writeByte2, writeFloat2). The pivot-scaling helper is called translateAround, even though its own doc comment says it scales by scaleX and scaleY around a packed point. These names mislead readers and callers. Each method should be named for what it actually does.

Right now writeByte2 and writeFloat2 just cast value to a Parcel and write one byte or one float. The unit-writing method calls them to emit the type byte, and it writes the float only when the raw type is not 0L. The "2" suffix has no meaning I can find, so I'll rename them writeByte and writeFloat. I'll update the two internal call sites as well. The write order and the non-zero-type condition stay exactly the same. translateAround is worse than a bad suffix, because it reads as a pure translation. The body does translate to the pivot, taken from the high and low 32 bits as floats, and then calls scale(scaleX, scaleY). The doc comment describes it as the scaling counterpart of rotateAround, so scaleAround is the honest name.

I'm renaming rather than adding aliases, so callers of the old names elsewhere in the project still need to be found and updated. I also need to check that no other writeByte/writeFloat overloads in this class or its interfaces collide with the new names. Behaviour does not change. A test could still fix the parcel byte and float sequence for a zero and a non-zero unit type, and the transform produced by scaleAround.